The home dashboard screen, like several other screens, still refers to modifiers through the opaque types `z0.n_2`/`z0.q_2`. It also materializes them by calling `z0.a_2.d`. That makes the layout code hard to read and review, because nobody can tell at a glance that these are ordinary Compose modifiers. I want the home screen to use the standard Compose `Modifier` type and its companion. Modifier materialization should go through the standard Compose call. Layout, padding, spacing and behaviour must stay exactly as they are.

Today the home screen body starts from `z0.n_2.b` as its empty modifier. It holds every derived modifier in a `z0.q_2` local: the scrolled column, the header padding, the card paddings and the row paddings. Before each layout node is emitted, the modifier chain goes through `z0.a_2.d(composer, …)`. That result then goes to `ComposeUiNode.SetModifier` through the `Updater`. The `MenuItem`-style helper near the end of the file also takes its `modifier` parameter as `z0.q_2`. The code already calls named Compose APIs directly, such as `PaddingKt.padding`, `SizeKt.height`, `ScrollKt.verticalScroll` and `RowScopeInstance.weight`. So the unclear `z0` names are the only things keeping the modifier plumbing from reading as plain Compose.

By usage, `z0.n_2.b` plays the role of `Modifier.Companion`, `z0.q_2` the role of `Modifier`, and `z0.a_2.d` the role of `ComposedModifierKt.materializeModifier`. I plan to swap the names in place: import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, and type `modifierCompanion` as `Modifier.Companion`. Then I retype `then`, `then2`, `modifier3` through `modifier7`, `weight` and the `materialize*` locals as `Modifier`, and replace each `z0.a_2.d` call with `materializeModifier`. I am deliberately not touching `z0.a_2.b`, which is nested inside the `verticalScroll` chain. I am not sure enough what it does to rename it safely. The same goes for the alignment constants like `z0.b_2.W`, `h0`, and the `n0.e_2` applier check. This pass is about the modifier type and its materialization only.

An alternative would be a type alias or a thin wrapper over the `z0` names. That still leaves readers translating in their heads, and it adds a layer for no gain. Rewriting the composable at a higher level, for example collapsing the hand-written node emission into `Column`/`Row` calls, is far riskier. It would change group keys and the `changed` bitmasks that the comments carefully explain, such as the `0xe000` onClick slot shift. So I keep every call, argument and group start/end as it is and change only the declared types and the materialize call target.

The edge cases are about equivalence. The companion must still be the empty modifier, so `SizeKt.height(modifierCompanion, padding)` and `rowScope.weight(modifierCompanion, true)` chain exactly as before. `materialize3` takes the bare companion directly, and `materializeModifier` has to accept that the same way. The `applier instanceof n0.e_2` checks and the `throw null` after `invalidApplier()` stay as they are. The helper's `modifier` parameter changes type, so every caller must pass a `Modifier`. Any default-argument handling inside it that probably substitutes the companion needs a look so it uses `Modifier.Companion`.

The same substitution is needed elsewhere, and some of it is already under way. The inspection screen, the route screen content and the tracker content lambda get identical treatment. Further screens probably still use `z0.q_2`, and they need the same pass so the types line up across call sites. That matters most for any screen that passes modifiers into shared helpers like this one. A project-wide search for `z0.q_2`, `z0.n_2.b` and `z0.a_2.d` will show what remains.

Compilation is the main guard: if the `z0` and standard types do not line up, the build fails. Beyond that, a Compose UI test on the home screen should check that the header row, the card, the three action rows with their 12-unit spacing and the 16-unit horizontal padding lay out with the same bounds as before. It should also check that tapping the vehicles item still invokes `onNavigateToVehicles`, which confirms the onClick slot is unaffected.